In PicRote and PicTran, the fields that drive the grow-to-full-size animation (ROTE_TYPE_5) have opaque names. One is named after the mode number and the other is a numbered copy of the rotation timer. Someone reading the code cannot tell that one holds the current scale factor and the other holds the last time it was bumped. The names should say what the fields mean. Behaviour must stay exactly the same.

In ROTE_TYPE_5 the code keeps two fields. `type5` starts at 0.02f and is passed to `matrix.postScale`. `roteTimeo1` records when `type5` was last raised by 0.12. That happens each time more than 100 ticks of `T.getTimec()` have passed, and once the value reaches 1 the mode drops back to ROTE_TYPE_0. Neither name says any of this. `roteTimeo1` also looks like a duplicate of `roteTimeo`, which is the separate rotation timer. I'll rename them to `scale` and `scaleTimeo` so each reads as what it is and as paired with the other. I'm renaming rather than adding comments because the comments already exist and are not enough to make the names readable.

This is a pure rename. Types, the 0.02f starting value, the 0.12 step, the >100 check, the >=1 threshold and the reset in the mode setup all stay as they are. PicTran carries the same pair of fields, so I'll rename them there too to keep the two classes consistent. I'll also update its comment that mentions `type5`. I still need to check that nothing outside these classes refers to the old names, though they are private. A test only needs to confirm the animation reaches full size and returns to mode 0 on the same schedule as before.